The data classes such as CategoryTotal refer to the serialization annotation, the missing-field helper and the equality helper through short, unclear names (l7.e_2, p7.t0_2.h, r6.j.a). That makes them hard to read and maintain. They should use the standard kotlinx.serialization and Kotlin runtime names, keeping decoding and equality behaviour exactly as it is now.

CategoryTotal is marked with an annotation called l7.e_2. Its mask constructor requires both bits of 3 to be set. If either bit is missing, it calls p7.t0_2.h with the mask, 3 and CategoryTotalSerializer.INSTANCE.e(), and then has an unreachable throw null. Its equals compares category through r6.j.a and compares amountMinor directly. These names say nothing about what they do: the annotation means the class is serializable, the helper reports a missing field, and r6.j.a is a null-tolerant equality check.

I'll use the named counterparts instead: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, getDescriptor, and Intrinsics.areEqual, with the matching imports. I'll keep the mask check, the throw null and the comparison order unchanged. The same swap applies to DecisionRequest, DocumentDto, AgentCredentialResponse, DueDto, PaymentRequest and SessionResponse. CategoryTotalSerializer probably has to expose getDescriptor in place of e(), so it still needs a look. A test should confirm two things. Decoding with only one of the two fields present raises a missing-field error. Two instances with equal category and amountMinor are equal, including when category is null.